The background loading overlay no longer fits the rest of the UI code. Its view binding, lookup helper and delayed-callback class use names and helpers that do not line up with it: the binding's field names do not match what the overlay reads. Callers also need a small public surface they can't get today: make the overlay visible, go back to loading after a retry, end the loading look before a status text, and show the error screen with a plain "is the device online" flag. The existing offline and unable-to-connect screens must look exactly as they do now.

Right now the overlay finds its five children (image, progress bar, retry, text, title) through SurveyUtils.findChildView, one after another. It tracks missingId so a failed lookup names the first absent child. It then builds an ImageProgressBinding and reads views.progressBar, views.title, views.retry and views.text. The binding exposes icon, progress, titleText, subtitleText and detailText, so those reads don't line up. I'm renaming the binding fields to image, progressBar, retry, text and title, in that constructor order, so they match the layout ids and the reads in the overlay. I'm also updating its doc to point at getRoot().

For the lookups, I'm switching to androidx ViewBindings.findChildViewById. It is the standard helper for generated-binding style code, and the other inflaters that use SurveyUtils.findChildView get the same switch: the contact list rows, the check-mark row and the ticket header. The missingId bookkeeping and the nesting order stay as they are. The error message still names the first missing child.

A few leftovers get cleaned up. The animators local taken from ViewSupport.animators is never used, so it goes, along with the ViewAnimator and ViewSupport imports. The delayed bad-connection text is posted with a DispatchRunnable, a name that says nothing about what it does. I'm giving that job a runnable named for it, BadConnectionTextRunnable, and keeping the 5000 ms delay. I'm also keeping the cancelPendingCallbacks call before posting, so repeated calls restart the delay instead of stacking. In setText, StringsKt.isNullOrEmpty becomes android.text.TextUtils.isEmpty. Both treat null and "" as empty, so the text view still hides for either.

The flag on showErrorState reads backwards for the callers I want to serve, who know whether the device is online. I'm renaming it to online and testing !online for the offline branch. That means flipping both wrappers: showUnableToConnect now passes true and showOfflineScreen passes false. Before, they passed false and true with the meaning "offline", so each screen maps to the same strings as before. I have to flip both together. Flipping only one would swap a screen.

The new public methods are thin. show sets the root visible. showRetryOption hides the offline elements through setVisibilityOfOfflineElements and then calls showLoading. hideLoadingText is hideProgressBar under a name that fits its call sites, which also cancels the pending bad-connection text. showError forwards to showErrorState with the online flag. I'm keeping them as wrappers rather than making callers reach into showErrorState. That way the one place that decides the offline versus unable-to-connect strings stays single. Any other callers of showErrorState with the old meaning probably need checking so their argument is inverted too.

A test should pin down four things. showOfflineScreen and showError(action, false) show the offline title, help text and retry label. showUnableToConnect and showError(action, true) show the other branch. setText with null and with "" hides the text view. A pending bad-connection callback posted before hideLoadingText does not fire afterwards. A null retry action should still give a retry button that does nothing when tapped. A layout missing one child should still raise an error naming that child's id.